The keyboard submit action still imports Unit, Intrinsics and the string trim helper from the kotlin runtime packages. The rest of the browser UI code is moving to the project's own packages. This file should use the project's equivalents so the UI layer resolves consistently.

KeyboardSubmitAction is a Function1 bound to KeyboardActions. It null-checks its KeyboardActionScope receiver through Intrinsics.checkNotNullParameter. If $submitEnabled was set when the action was built, it trims the text of the TextFieldValue held in $textState with StringsKt.trim and passes the result to $onSubmit. In every case it returns Unit.INSTANCE. Neighbouring browser files are switching from kotlin.Unit to base.Unit and from kotlin.jvm.internal.Intrinsics to checks.Intrinsics, so I'm doing the same here. I'm also swapping StringsKt.trim for TextUtils.trim from the strings package.

This is purely a dependency swap, so the behaviour has to stay the same. The disabled path must still skip the callback, and the trim must still call toString on its result. I need to confirm that TextUtils.trim accepts a String and returns a CharSequence with the same whitespace rules as before. Whoever calls this probably expects base.Unit as the return value, which needs checking. A test should submit text padded with whitespace, once with submission enabled and once disabled, and check that the callback receives the trimmed text or is never called.